Expressions whose operand is null cannot be compared or hashed: `equals` and `hashCode` throw a NullPointerException. Hash values also depend on the operator's identity hash, so they can differ between runs. Expressions with missing operands should compare and hash cleanly, with stable hashes.

Right now `UnaryExpression.equals` calls `operand.equals(u.operand)`, and `hashCode` calls `operand.hashCode()`. A null operand therefore throws instead of being treated as a value. `BinaryExpression` has the same problem, and its is worse: it computes its hash in the constructor, so merely building one with a null side fails. That matters for the new couple type, which wraps an expression and its constraint in an `AndExpression` before comparing them. Either part may well be null there.

I'll use `Objects.equals` and `Objects.hashCode` for the operands. Both are null-tolerant and give the same results as before for non-null operands. I'll also replace `operator.hashCode()` with `operator.ordinal()`. The operator is compared with `==` and has an ordinal, so it is probably an enum, and an enum's `hashCode` is identity-based and can change between runs. `BinaryExpression` needs the same edits in its constructor and `equals`. Tests should check three things. Two unary expressions with a null operand and the same operator are equal and share a hash. A null operand never equals a non-null one. The hash equals `ordinal * 31` plus the operand's hash.